The fused location listener still talks to our own location and connection wrapper layer, while the code around it, including the GPS dialog activity, now works with Google Play services types such as ConnectionResult and GoogleApiClient.OnConnectionFailedListener. Because of this mismatch, callers cannot hand the listener the failure listener they already have, and the mismatched types keep spreading. The listener should accept and use the Play services location and connection types directly, with readable request setters. Its behaviour must stay the same: the same request settings, last-location capture, failure messages and teardown.

Right now the listener builds an `ApiClient` with `LocationApis.NO_OPTIONS` and registers itself as an `ApiClient.ClientConnectionCallbacks`. The constructor takes an `ApiClient.ClientConnectionFailedListener` for failures. The class also implements `LocationUpdateListener`. It builds one `LocationRequest` through `i()`, `B(100)`, `A(fastestIntervalMs)` and `s(minTimeMs)`, and reuses it on every connect. `onConnected` gets `LocationApis.FUSED_LOCATION_API` and stores `getLastLocation(apiClient)` as the location that `onValue` reports later. `handleConnectionFailure` takes a `ConnectionFailure`. On teardown it interrupts the watchdog, removes location updates only if the client is connected, and then always disconnects.

The need comes from the callers. The dialog activity's `onConnectionFailed` now receives a Play services `ConnectionResult`. The connection callback interface it implements now extends `GoogleApiClient.OnConnectionFailedListener`. So whatever failure listener reaches this constructor is a Play services type, and `ApiClient.ClientConnectionFailedListener` no longer fits. The wrapper types match the Play services ones one to one, so the clean fix is for the listener to use `GoogleApiClient`, `LocationServices.API`, `LocationServices.FusedLocationApi`, `FusedLocationProviderApi`, `LocationListener` and `ConnectionResult` directly. The single-letter request methods also hide what they do. `create`, `setPriority`, `setFastestInterval` and `setInterval` make the existing comment about the request readable.

Another option is to keep the wrapper inside this class and add adapters at the edges that turn `ConnectionResult` into `ConnectionFailure`, and the Play services failure listener into the wrapper one. That keeps two parallel type sets alive and adds code that only translates one to the other. Since the rest of the code is moving to Play services, the direct swap is smaller and easier to read. I keep the priority as the literal 100, and I keep the argument mapping exact: fastest interval to `setFastestInterval`, `minTimeMs` to `setInterval`. That way the request does not change.

There are a few edge cases. `GoogleApiClient.ConnectionCallbacks` requires `onConnectionSuspended(int)` as well as `onConnected(Bundle)`, so I need to check that the class has a matching override. The same goes for `LocationListener.onLocationChanged(Location)`. `getLastLocation` can return null, and that path must keep working as it does today, because the location is still captured only at connect time. In `handleConnectionFailure`, the code-to-name mapping must read its codes from `ConnectionResult` the same way it did from `ConnectionFailure`. Known codes still give "Error: NAME" and unknown ones still give null. Removing updates stays behind `isConnected()`, so a client that never connected does not call into the API.

Other things have to change too. The `LocationRequest` import must resolve to the Play services class. Every place that constructs this listener must now pass a `GoogleApiClient.OnConnectionFailedListener`, which the dialog activity probably already does through its connection callback interface. The build needs the Play services location dependency. Once nothing else references the old `fused`, `apiclient` and `connection.ConnectionFailure` types, they can probably be removed, but that needs a project-wide check first.

A test should pin down that the built request has priority 100, the given fastest interval and the given interval. It should check that `onConnected` stores the last location from the fused API, and that teardown calls `removeLocationUpdates` only when connected but calls `disconnect` every time. It should also check that `handleConnectionFailure` gives "Error: NAME" for a known `ConnectionResult` code and a null message for an unknown one.